The navigation screen's peer class is hard to read and maintain. It refers to loggers, null checks, fragment types, proto builders, debug flags and futures through short, unclear names, and its hosting fragment type no longer matches the drawer fragment that actually creates it. Anyone reading how screens are switched, how the toolbar is set up, or how help and feedback is launched has to guess what each call does. I want the peer to use descriptive names that match the rest of the code base, with screen switching, toolbar and header behaviour, lockout arguments and help launching all working exactly as before.

Today the peer holds a logger typed as `fmc`, checks views with `fge.a` and feedback options with `fge.b`, and checks new child fragments with `gbp.b`. Fragments are typed as `dx`, the lockout builder as `fxp` (with fields `c` and `b` and methods `b()` and `h()`), and the help session as `fth`. The logic itself is sound. `showScreen` looks up a fragment by tag and otherwise builds settings, onboarding, user info, lockout or edit mode. `configureToolbar` clears the menu and switches on `FragmentKey` ordinals. `updateHeader` toggles the header and footer visibility, and the feedback path launches help. The problem is only that the names hide what each step means.

The hosting fragment is the clearest mismatch. The peer stores and receives a `NavigationFragment`, but the drawer fragment is what builds it. That fragment is moving to `peerProvider.getNavigationPeer()` and registers its lifecycle observer through `addObserver`. So the field and constructor parameter become `DrawerFragment`, and `dx` becomes `BaseFragment` in `findContainerFragment`, `keyForFragment` and the local in `showScreen`. I rename rather than wrap because a wrapper layer would leave the unclear names underneath and add indirection for no gain. A straight rename keeps every call site one to one.

The lockout block needs the most care. The builder's "already built" flag must still be checked, with a copy taken before the direct field writes on the instance. Otherwise the writes would reach a message that may already be shared. I keep that order and only name the pieces `isBuilt`, `copyOnWrite`, `instance`, `createBuilder` and `build`. The bit field still becomes 1 after the primary id and 3 after the secondary id. The proto arguments go onto the fragment through `FragmentArguments.putMessage` in place of `FragmentProtoArgs.put`. I need to confirm that this stores under the same key that the lockout peer reads back.

Some calls change shape as well as name. The click wrapper becomes `callbackFactory.wrap`, and the multi-select flag is read through `DebugFlagChecker.isEnabled(DebugFlags.EDIT_MODE_MULTI_SELECT)`. The help launch now calls `clientProvider.get()` and registers with `futures.listen(FutureInput.of(helpSession), CallbackParam.none(), launchCallback)` instead of `observe(FutureInput.fromFuture(...))`. I need to check that `listen` with an empty callback parameter behaves like the old two-argument observe. I also need to check that `launchCallback` is registered with the futures mixin in a way that accepts it.

Other parts have to move in step. The drawer fragment and its component must expose the peer under the new accessor, and `LockoutFragmentPeer.LOGGER` must now be typed as the new logger class, since this file reads it for class initialisation. Related peers are being renamed the same way; the command edit peer, for example, now takes a `ClickLogger` and an `Account`, and the block edit peer uses `MessageBuilder` and `Logger`. The shared types should therefore agree across files. The resource ids, the tag lookup and the null case in `keyForFragment`, which maps to EDIT_PRESENTATION, stay exactly as they are.

A test should pin down behaviour rather than names. `keyForFragment` should return SETTINGS and the onboarding key for those fragments and EDIT_PRESENTATION for null or anything else. `showScreen(LOCKOUT)` should attach arguments with both presence bits set and both ids copied. `configureToolbar` for case 2 should show the multi-select item only when the debug flag is on. Launching help should still reach the client and register the launch callback. The check that rejects a custom screenshot without `includeScreenshot` should still pass on this path.